The tile sources and the tile map still depend on the opaquely named `calralia.A.A.B.F.TileLayerView` layer class and its `setRootTile`/`setWindowGridArea` calls. Move them onto the properly named tile layer type in the core gis layer package, so the code is readable and keeps compiling as the old classes go away.

Today `ImageTileSource` casts `getLayer()` to `TileLayerView` in two places. In `locateAndShowTile2` it calls `setRootTile(tile)` once the tile is located. After computing `getWindowGridArea`, it calls `setWindowGridArea`. The type lives in a package whose name, `calralia.A.A.B.F`, is unclear and says nothing about its role. The layer type is being moved to `calralia.impl.core.gis.layer.DefaultTileLayer`, with the setters now named `setCurrentTile` and `setGridArea`. I switch the import and both casts here. Behaviour should stay the same: the same tile and the same int array are passed in the same spots.

The same swap has to happen in `AbstractTileSource` and in `TileMap`, which builds the layers and registers listeners. Until then the casts could fail at runtime with a ClassCastException. I should also check that nothing else still imports the old package. A test should confirm that after a tile loads, the layer reports the located tile as current and holds the computed grid area.